The dispatcher's offline guard calls a connectivity check through an opaque name, c_2.n, so neither the code nor its comment says what is being tested. The check should have a clear, self-describing name, so that the rule against queueing unretryable events while offline is easy to read and maintain.

In SwitchTask's handling of an event record, the dispatcher takes eventOrIdentify from eventRecord.a(). If its e flag is false and com.bumptech.glide.c_2.n(context) returns false, it logs a warning that an unretryable event was detected while offline and does not queue the event. The logic is right, but c_2.n is opaque, and the comment has to restate the call to explain it. The warning text makes clear that the method answers whether the device is online, so I'm giving it a descriptive home, Connectivity.isOnline, and updating the comment to match.

The condition, its negation and the warning text stay exactly as they are. Only the callee's name changes. The class and method have to be renamed in the same package, and every other caller of c_2.n needs updating too. That probably means a project-wide search, since other files change as well. A test should check two things. When isOnline reports offline, an event with e false is dropped and the warning is logged. When e is true, or the device is online, the event is still queued.